The billing callback object casts every Play task result to the wrapper type TaskResult before passing it to the activity. The results it actually receives are the Play Core AppUpdateInfo and ReviewInfo. The update and review paths should get those real objects, with no intermediate wrapper, so each arrives as its proper type.

Right now BillingCallbacks.onSuccess switches on kind. For kind 7 it casts the result to TaskResult and calls BBVActivity.onUpdateInfo. For any other kind it does the same cast and calls onReviewInfo. The main activity now imports com.google.android.play.core.appupdate.AppUpdateInfo and ReviewInfo directly. SideSheetCallback has already stopped casting to TaskResult and passes the raw result to onTaskSuccess. This class is the remaining place that depends on the app.wrapper wrapper.

I will keep the switch on kind as it is and cast to AppUpdateInfo for kind 7 and to ReviewInfo otherwise. I use fully qualified names instead of imports, and I drop the TaskResult import. I also update the comment that describes what the result must be.

The default branch still treats every non-7 kind as a review. A wrong kind would now fail with a ClassCastException on a different type. The onUpdateInfo and onReviewInfo signatures in BBVActivity still need checking against these types. A test should confirm that kind 7 delivers an AppUpdateInfo and that another kind delivers a ReviewInfo.